The adapter behind the selected-departments list in MultiselectDepartmentActivity is named DepartmentAdapter2. The name says nothing about its role and sits awkwardly next to DepartmentImageAdapter and FaceDepartmentAdapter. It should carry a name that says it shows the chosen departments, so readers stop guessing, with no change in behaviour.

Today MultiselectDepartmentActivity imports DepartmentAdapter2 and declares it as the public field selectedAdapter. initSelectedAdapter creates it, feeds it mSelectedDepartments through setNewData, and sets it on mRecyclerView. The adapter itself is a BaseQuickAdapter over Department that inflates item_bottom_department, binds only the department name, and registers no child click targets. The "2" suffix is the whole problem: it hints at a second copy of some DepartmentAdapter rather than at what this one does. Only the name changes, so SelectedDepartmentAdapter fits, since it matches the selectedAdapter field it fills and the data it shows. A comment or a package move would still leave the numbered name at every use.

The class is renamed and moved to its matching file. I update the import, the field type and the constructor call in this activity. Because selectedAdapter is public, other classes may reach it through the field's type. I still need to search the project for any remaining reference to DepartmentAdapter2. No test is needed beyond a clean build, because the layout, the binding and the data flow stay the same.